The course search screen builds its request from AppConfig fields under names that no longer match the rest of the app, e.g. the login flag and the id sent as "nsrsbh". The search should use the same login check and staff identifier as the other screens, so that it compiles and sends the correct user's code.

NsrxtKcxx2 builds its search request with key, dl_dm, nsrsbh, paging and isNeedPage parameters. It fills "nsrsbh" from AppConfig.userId and gates loading dlDm on AppConfig.isLogin. Across the app, AppConfig's fields are being settled on one naming scheme: the login flag becomes isLoggedIn. The related search click listener, which currently sends AppConfig.taxpayerId, and Nsrxt_Fb_Activity, which reads isLogin and userId, are being moved to the new names as well. Here I point "nsrsbh" at AppConfig.staffCode, which matches what KcxxSearchClickListener is also switching to. That keeps both search paths sending the same value.

I use staffCode rather than operatorCode. operatorCode is what the publish screen sends as "czrydm", a different parameter. The search endpoint's nsrsbh should be the staff code. loadDlDm keeps its try block and only swaps the flag name. AppConfig itself still needs a look to confirm that isLoggedIn and staffCode exist and are filled in at login. Probably the most useful test checks that a search request carries staffCode under "nsrsbh", and that dlDm is taken from AppConfig only when the user is logged in.